The gift-panel test where a goddess asks for a gift does not show the real flow. The goddess is set up by the test support rather than by logging in the way an owner does. The panel is also opened for the chat with the goddess herself, so in effect she asks herself for a gift. The test only checks which gift was requested, not who was asked. The test should log the goddess in through the mobile login page with an SMS code and open the panel for a chat with an ordinary user. It should confirm the request goes to that user.

Today `openPanel` always builds `SendRequestGiftDialog.getInstance(MsgTestSupport.GODDESS)`, so every test opens the gift panel for the chat with the goddess. That fits the first test, where a regular account sends a gift from its balance to the goddess. It makes no sense for `aGiftWithoutCountsKeepsItsCountAndAGoddessAsksForIt`. That test builds `new MsgTestSupport(true)`, which probably marks the current account as a goddess by some shortcut in the support class. Then it opens the same panel aimed at the goddess. So the account asking for a gift is also the peer being asked. The final assertion only looks for a `/v1/gift/request` call with `gift_id` 3. It would pass whoever the request went to.

I'll make `openPanel` take the peer as a parameter. Each test then says whose chat it is. The balance test passes `MsgTestSupport.GODDESS` and keeps its meaning. The request test passes `MsgTestSupport.USER`. Keeping one helper with an argument is simpler than adding a second helper that differs only in the accid.

For the goddess side, I don't want to lean on the `true` flag of `MsgTestSupport`. Whatever it sets, it skips the path a real goddess takes. I'll start the support with `false`, like the other test. Then I'll drive `MobileLoginActivity` the way a person would. The agreement checkbox, the first child of `agreement_view`, must be ticked, or the page probably won't send a code. I type `LoginRoutes.GODDESS_MOBILE` into `phoneNumber` and click `get_code_bt`. Then I wait for the "验证码已发送" toast before asking the stub API for the code. Reading the code earlier could race the request. The code comes from `support.api.area(LoginRoutes.class).smsCode(...)`, which I still need to confirm exists in the stub routes for that number. I also need to confirm the number is tied to a goddess profile there. Then I fill `input_resist_code` and click `login_bt`. Before opening the host activity, I wait until `UserManager.getInstance(page).isGoddess()` is true. That way the panel reads the logged-in goddess state rather than a half-finished login.

The work needs a few more pieces: imports for `CheckBox`, `EditText`, `UserManager`, `MobileLoginActivity` and `stubs.apiserver.LoginRoutes`. The message-center test module also has to see the login module and its stub routes on its test classpath, which may need a build change I should check. On the login side, the test support there gains a constructor that accepts an already started `ApiServer`, so other screens' tests can share one server with the login stubs. My test goes through `support.api` directly instead, which should point at the same server. I should check that `MsgTestSupport` registers the login routes on it.

Edge cases: the toast wait uses `getTextOfLatestToast`. A stale toast from an earlier step could match, but no earlier step in this test raises that text. The login must finish before the goddess check can turn true. If the stub never marks the account a goddess, the wait will time out, and that is a clear failure rather than a silent pass. The rest of the request test stays as it was: the long-press detail, tapping `iv_submit`, waiting for "求赏已发送", and the dialog closing.

What the test must pin down is that the request names the right recipient. The assertion will require `gift_id` 3 and also `to_accid` equal to `MsgTestSupport.USER` on the same call. Then a panel that sends the request to the wrong account, such as back to the goddess, fails the test instead of passing unnoticed.